The 5250 telnet client has three faults in connection setup. When handing queued data to the protocol handler fails, the error is hidden and the unsent pieces stay queued to be replayed later. When the host asks for a specific environment VAR, the reply echoes that name and then also appends USER with the configured user, even when USER was not asked for. The IBMRSEED client seed bytes are sent unescaped, so a seed byte that looks like a telnet control byte corrupts the negotiation. All three should behave correctly and predictably.

Today the flush path pushes a 10-byte header into `m_session.protocolHandler.receive` and then drains `dsQueue` in order. If anything throws, an empty catch block swallows it. The pieces not yet delivered stay in `dsQueue`, yet `total_length` is reset to 0 after the catch. So the queue and the length counter disagree, and the next flush replays stale fragments after fresh data. I want the failure logged through `GXLog.exception` and the queue emptied with `removeAllElements`, so that the state after a failed flush matches the zeroed length. I prefer discarding to retrying, because a half-delivered data stream cannot be resumed in any useful way.

In the NEW-ENVIRON send handling for `NE_VAR`, the code copies the requested name into `sendBuf`. Then, whenever `m_user` is non-null, it appends USER and the user value straight after. A request for some other VAR therefore produces a malformed pairing: the other name runs on into "USER". I will record where the name starts in `sendBuf`. USER and the value get written only when no name followed the VAR byte, or when the echoed name is exactly USER. In both cases I rewind `posSend` to that start so USER is not written twice. A request for any other name keeps its echoed name and falls through to the existing lookup. A separate bug sits in the branch that writes the variable bytes and then breaks. I add `pos--` before that break, probably because the surrounding loop advances `pos` again, so that the byte ending the name is not skipped. I still need to confirm that against how the outer loop steps through the buffer.

For IBMRSEED, up to 8 characters of `m_clientSeed` are each written as the low byte of the char. They go straight into `sendBuf`, while the password and ticket bytes go through `insertHexByte`. A seed byte of 255 would then be read as IAC inside the subnegotiation. Routing the seed through `insertHexByte` makes all three consistent. That helper can write more than one byte. I need to check that `sendBuf` has room at this point, because this path does no `ensureCapacity` call of its own.

I am choosing not to rewrite the VAR parsing more broadly. The fix stays confined to deciding when USER is emitted, which keeps the other VAR and USERVAR paths as they are. The comments describing each behaviour need updating to match.

Tests should cover the following. A protocol handler that throws midway through a flush leaves `dsQueue` empty and the length at zero. A VAR request naming USER, a bare VAR, and a VAR naming something else each produce exactly one well-formed entry, and only the first two carry the configured user. A seed containing a 0xFF character is sent escaped, and nothing past the eighth character is sent.